On the visitor login screen, the "logging in" progress dialog can get stuck. If a login-related network request reports an error, or QQ login fails or is cancelled, the dialog stays up and the user cannot do anything. Every path that opens the progress state should close it again, whether login succeeds, fails or is cancelled. Separately, the project's toast helpers are being renamed, and this screen still calls the old `ToastManager.show` and `ToastUtils.show`. It needs to build against the new names and still show the same messages.

Right now the request callback near the top of the login flow has an empty `onError(Throwable e, int code)`. A failed request returns silently, and any progress dialog showing at that point stays on screen. The QQ side has the same gap. In `QQLoginListener`, and in the second Tencent listener class further down, two of the callback overrides only call `qqApi.logout(YouKeLoginAct.this)` when it is non-null. These are probably the error and cancel callbacks. They never call `dismissProgress()`, so a QQ error or a user cancel inside the QQ UI leaves the spinner running. The `onActivityResult` branch with `data == null` already handles its case well: it toasts "取消登录" and calls `dismissProgress()`. That branch is the model the other paths should follow.

I'll add `dismissProgress()` directly in each of these failure and cancel callbacks, after the logout. I won't add a central timeout or a generic wrapper. The callbacks are exactly where the flow ends, so the fix stays local and easy to read. `dismissProgress()` is already called in at least one place where progress may or may not be showing, the null-data cancel path. That suggests it tolerates being called when no dialog is up, but it is worth a quick look. The WeChat path only shows a toast when the app isn't installed and starts progress only when it is installed, so the not-installed case needs nothing.

The toast helpers are being renamed across the project: `show` becomes `showToast` on both `ToastManager` and `ToastUtils`. Other activities get the same change, so this file has to follow or it won't compile. The messages stay the same. A test should check that the dialog is dismissed after a request error, after a QQ error, and after a QQ cancel, and that the cancel toast still appears.